The screens call the shared font helper and the Retrofit API interface by method names that do not match the declared ones, so the project probably does not compile. The Edit_profile font setup and KYC upload calls need to line up with the helper and interface again, with no change in behaviour.

In onCreate, Edit_profile calls FontUtils.overrideFont(this, "SERIF", ...) to install the app font. The KYC upload path builds a getuploadkyc_dto from userId, KycAdapter.recordId, the base64 image and tokenNumber, then enqueues api.uploadKyc(mapHeader, ...). Payout, ForgotPinFragment, Pan_card and ChildListAdapter use the same naming style. The names the helpers actually declare are probably setDefaultFont, getuploadkyc, getPayout, getPayoutAccountDetails, getForgetPin, getForgetPinOtp, getUpdateLimit and MessageUtils.showMessage. I still need to confirm that against FontUtils, MessageUtils and ApiService.

I will rename the call sites rather than add aliases to ApiService. Aliases would leave two names for each endpoint and make it easy to bind to the wrong one. The arguments, the DTOs, the Call<getuploadkycres_dto> type and the callbacks stay exactly as they are, so only the method names change. One risk is that a renamed ApiService method points at a different endpoint. For the pairs whose names don't clearly line up, such as updatePinByOtp becoming getForgetPinOtp, I need to check the annotations and parameter types. I also need to search for any other callers of the old names. A successful build is the main check. Beyond that, a test should confirm that the KYC request still carries recordId and hits the upload endpoint.